On the movie detail screen, the scrolling page content gets clipped or squeezed when it is taller than the visible area. The page is meant to be at least as tall as the screen (or the computed page height) and to scroll up as focus moves or the user drags, but its height ends up capped to the available space, so lower sections don't render correctly. The page should keep its full height and scroll as intended.

The outer Column in MovieDetailContent is offset by the combined focus scroll and drag amount, then given a height of max(pageH.dp, maxHeight). When pageH exceeds the parent's maxHeight, that height modifier is still subject to the incoming constraints, so Compose clamps it to the parent's max. The content below the fold is laid out in a box that is too short. The offset only moves what was measured, so scrolling can't reveal space that was never allocated.

I'll add wrapContentHeight(Alignment.Top, unbounded = true) before the offset and height. That lets the inner modifiers measure past the parent's max height, and top alignment keeps y=0 at the top so the existing offset math stays correct. Using verticalScroll is the other option, but scrolling here is driven manually by scrollOffset and dragY. Top alignment matters: a centered wrap would shift the page whenever it overflows. A test should check that with pageH larger than the viewport, the column measures at pageH and the bottom sections appear after scrolling.